The publisher summary sheet does not build against the project's own base and helper classes. It still refers to a presenter base and utility classes (BasePresenter2, DensityUtils, ListUtils) that the rest of the app no longer uses. Its row taps also do nothing, because the @OnClick handlers name no views. I want the sheet to compile against the app's current presenter and utility classes, keep its label list and 5dp spacing, and have each row open its sheet again: labels, album, payment and more settings. Tapping the label list itself should also open the labels picker.

PublisherSheetFragment extends BaseFragment<BasePresenter2> and imports BasePresenter2, DensityUtils and ListUtils from com.obvenor.bellerex packages. It uses ListUtils.isEmpty to guard the label array and DensityUtils.dpToPx for the divider size. The screens changing alongside it, such as CoverImageSelectorActivity, SearchHomeFragment and the library screen, are being moved onto ArrayUtils and Utils from com.obvenor.bellerex.utils, and CoverImageSelectorActivity onto DefaultPresenter from com.obvenor.bellerex.module.base. This fragment should match them. The four click handlers carry a bare @OnClick, so ButterKnife has no view ids to bind them to, and the rows never open their sheets.

The fix is mostly a remap. The type parameter becomes DefaultPresenter. ArrayUtils.isEmpty replaces ListUtils.isEmpty; the comment says a null or empty array leaves the list empty, so I need to confirm ArrayUtils.isEmpty also treats null as empty. Utils.dip2px replaces DensityUtils.dpToPx. For the divider I follow the pattern CoverImageSelectorActivity uses, a two-argument setDividerColor(color, size). I pass colour 0 and dip2px(context, 5.0F) so the divider stays a transparent 5dp gap. I considered keeping a separate setDividerSize call, but the builder calls used elsewhere suggest the two-argument setDividerColor is the form the builder offers. The single-argument setDividerColor(0) that follows still needs a look, to confirm it does not reset the size.

For the clicks, I put explicit ids on each annotation. trPublishLabel is bound to both R.id.rv_publish_label and R.id.tr_publish_label, so a tap on the chip list opens the labels sheet the same way the row does. trPublishAlbum is bound to R.id.tr_publish_album and trPublishPayment to R.id.tr_publish_payment. trPublishCopyright is bound to R.id.tr_publish_more_settings; the method name does not match that id, but I leave the name alone to keep the change small. All of these ids need checking against the layout. The RecyclerView may also consume touches before a click listener on it fires, which is worth confirming on a device.

Edge cases stay as they are. A null or empty labels array leaves the list empty, and a non-empty one is copied and reversed. The decoration is only added when getItemDecorationCount() is 0, so repeated renders from the observed body LiveData do not stack spacing. Anything else in the fragment that still uses the old classes also has to move.

A test should check the following. Tapping each row shows the right fragment: "add_labels", "add_album" and "payment" in the child fragment manager, and more settings replacing the container. Tapping the label list also opens "add_labels". Null, empty and populated label arrays render as empty, empty and reversed lists. Rendering twice leaves exactly one item decoration.